When the game window is narrow, the journal shrinks to a box about 255 wide. In the Map tab the terrain map then fills the full width, but the Follow/Stop button is still placed to the right of the map, as if there were spare width beside it. The button ends up outside the visible box or on top of other controls, so the player cannot start or stop guidance toward a chosen place. The button should sit in the footer row, left of the zoom buttons, at narrow sizes. It should stay where it is now on wide journals.

In JournalTerrainMap, the Follow button's position depends on the kind of box. When footerControls(box) is true, the button goes to the right of the map square. Its x is the map area's x plus its size plus 14. Its y is 20 above contentBottom. Its width is the box width minus the map size minus 42. This only works when the box has room beside the map. A box can use footer controls without being wide. In that case the map takes the whole width, so that x falls at or past the right edge and the width comes out tiny or negative. The compact branch and the branch after it never run for such a box, because the footerControls check comes first.

The cause is that one condition covers two layouts. I split it. The existing side-by-side placement stays, but only when the box is both footer-controlled and wide(box). A new branch handles footer-controlled boxes that are not wide. There the button takes the footer row: x at box.left() + 14, y at box.top() + box.height() - 38, and a fixed width of 77 so it ends before the zoom buttons. I could instead loosen the first branch and clamp its width. But a clamped button beside a full-width map still has no room. The narrow layout already puts controls in the footer, so the button belongs there too.

Edge cases. The footer row is shared with the zoom buttons. Width 77 starting at left + 14 has to end before them, and I should check that against the zoom buttons' x at the smallest footer-controlled box. The y offset of 38 from the box's bottom edge needs to land on the same row as the zoom buttons, not on the map. Wide boxes must keep exactly today's placement, so the wide branch stays unchanged. The compact branch also stays as it is.

The journal tests in FirstLightJobsTest open the journal through host.client.pressKey. They currently press 10, and I'm switching every call to 71. That probably matches the key the journal is bound to now, but I need to check it against the actual binding, not assume it. Every test in the class depends on this, from surveying() to the LLM title test that reopens a world. So I'm changing the calls together.

For the test, the guidance walkthrough is the right place. It already opens the Map tab, clicks "Abandoned station", presses Follow, and checks that GuidanceClientState.target() becomes non-null. Later it reopens the map and presses Stop until guidance is disabled. I'll resize the client to 395 by 480 before opening the journal, which should give the 255-wide box. I'll add a comment saying the map fills the width with controls in the footer row. Because click and act locate buttons by label, Follow and Stop only work if the buttons are drawn inside the box where they can be hit. That is the behaviour this change needs to pin down.

After Stop I'll resize back to 854 by 480 before closing the screen. The rest of the test then runs at the usual size: the HUD check that "Abandoned station" is gone, and the second world start that reads guidance.json for "DISABLED" and uses "Follow expedition". That keeps the narrow layout limited to the map interaction, so unrelated HUD assertions don't change with the window size.